When a service order is submitted on the "complete service" screen, the app says "服务完成~", refreshes the order list and closes the screen, even if the server refuses the request. A refused submission should leave the screen open with what was entered, and show the server's message.

Right now the submit click handler builds paramsMap, fires getHttpDataResultEntity for RequestPath.order_handle, and then at once posts OrderEvent, shows the "服务完成~" toast and calls finish(). It does not wait for the response. onSuccess and onError are both empty, so a server refusal is silently dropped. The user sees a false confirmation and loses the photos and text they entered.

I'll move the event, toast and finish() into onSuccess, guarded by url == RequestPath.order_handle so that any other request this presenter might send doesn't close the screen. onError will toast the message when it isn't null, so the user learns why the submission failed. The screen stays open, and they can fix the problem and press submit again. The test should cover both cases. First, when the order row is already fully serviced, the server's message appears as the latest toast and the activity is not finishing. Second, after resetting the row, a resubmit finishes the screen and records the service.